The song list item bindings hard-code raw integers such as 2131100614, 2131100576, 2131100564, 2131231125 and 2131231126 where they should use resource references. They are the card background, the singer and song name text colours, and the like/liked heart drawables. Raw ids are unreadable and go stale when resources are regenerated or reordered. A stale id gives wrong colours or icons, or a crash at runtime. The bindings should refer to the app's named colour and drawable resources so the items keep working across builds and are easy to understand.

In CollectSongItemBindingImpl, executeBindings picks the collect icon with songIsCollected ? 2131231126 : 2131231125. When the view model changes, it passes 2131100614 to CardBindingAdapter.setBackgroundWithUIMode for rootCard. It passes 2131100576 and 2131100564 to TextBindingAdapters.setTextColorWithUIMode for singerName and musicName. These numbers only mean anything while the generated R table happens to match. Several sibling item bindings share the same literals, so I'm fixing them together, PriviNixRecordItemBindingImpl and ItemGuessYouSingBindingImpl among them. That keeps every song card consistent.

The mapping is: 2131100614 is R.color.mv_song_card_bg, 2131100576 is R.color.secondary_text, and 2131100564 is R.color.mv_list_count_text. For the drawables, 2131231126 is R.drawable.ic_song_item_liked and 2131231125 is R.drawable.ic_song_item_like. The order of the ternary matters. True must still select "liked", and when there is no song the collected state probably stays false and shows "like". I could add named int constants locally, but that would only move the magic numbers. Importing com.fenvevia.karaoke.R and using the symbols directly is the only choice that survives resource regeneration.

I'm only swapping arguments here. The dirty-flag masks, the night-mode parameter and the call order stay untouched. Each file needs the R import, and the files already using R without a new import should be checked to confirm it resolves. A test should bind an item with collected true and then false and assert the expected drawable. It should also check, in day and night mode, that the card and both text views resolve the named colours.